The Javadoc comments in the job-style test classes refer to numbered jobs: "Jobs 31 and 36–38" on HomeJobsTest, and "Job 31", "Job 36" and so on on each test method. The same holds for the search, study, shell and reader test classes. These numbers point at a list that a reader of the tests does not have, so they explain nothing and will drift as the list changes. Each comment should describe only the behaviour the test checks, with no job numbering. The wording should stay plain and readable.

HomeJobsTest currently opens its class Javadoc with "Jobs 31 and 36–38:" and prefixes every test comment with "Job 31:", "Job 36:", "Job 37:" or "Job 38:". The text after each prefix already says what the test checks. Examples are the daily verse being copied, shared, memorized and opened; the resume card; a hidden card leaving home; theme and text size; the first-run tour saving the name; and release notes, support mail and FAQ filtering. The numbers add only a reference to an outside numbering. Someone reading the test cannot look that up, and it may go stale.

The fix is to drop each prefix and capitalise the first word of what remains. "Job 31: the daily verse comes from…" becomes "The daily verse comes from…". The class comment keeps its list of areas: the home dashboard, settings, the app tour, and the info and FAQ pages. I considered moving the numbers into something like a tag or annotation so they survive. That keeps the same dependency on an outside list, so plain removal is better. I also keep the rest of each sentence word for word, so the descriptions of behaviour stay unchanged.

The same sweep has to reach the sibling classes: SearchJobsTest (29, 30), StudyJobsTest (13–15), ShellJobsTest (1–5, 39) and ReaderJobsTest (6–12), and probably other job test classes too. Two wordings there need care. The multi-line Javadoc that begins with "Job 6:" only needs its first line reworded. "Job 8 on a tablet:" cannot just lose its prefix, because the tablet condition would vanish with it. It should become "On a tablet, the toolbar's parallel shortcut…" so the context survives. Afterwards I should search the test sources for any "Job " or "Jobs " comment text left behind.

No behaviour changes. Test method names, annotations and bodies stay the same, so no new test is needed. The existing tests should still compile and pass, and that is the only check this change needs.